Our data-binding Epoxy models pass raw integer ids to setVariable, such as 131 for name, 37 for checked and 38 for checkedWatcher. Those numbers are assigned by data binding and can shift whenever a layout variable is added or renamed anywhere in the app. When they shift, the models either throw IllegalStateException on bind or quietly set the wrong variable. The invoice contract header model, along with the similar payment and checkbox models, should refer to layout variables by name so that ordinary layout edits elsewhere cannot break them.

Right now the header model binds three values with hard-coded ids. In the full bind, getTitle() goes to 131, getChecked() to 37 and getCheckedChangeListener() to 38, and each call throws an IllegalStateException naming the attribute (name, checked or checkedWatcher) when setVariable returns false. The partial bind against a previous model pushes the same three ids, but only for values that changed. The title uses a null-safe equals, checked uses a plain inequality, and the listener is compared only on whether it is null.

The ids are the problem. They are indexes into the generated BR class, and that class is renumbered when the set of binding variables changes. Nothing ties 131 to "name" except the exception message and the comment above it. If the numbering moves, bind fails, or it succeeds against an unrelated variable that happens to exist in this layout, and the second case is worse because it is silent. Referring to BR.name, BR.checked and BR.checkedWatcher lets the compiler resolve the id, though a variable missing from this layout still throws at runtime. I considered leaving the numbers and adding comments or a test that checks them, but that still needs manual upkeep. The BR constants are what the rest of the data-binding code is built around.

Only the ids change. The exception messages stay the same, and so do the diff conditions, including the quirk that swapping one non-null listener for another does not rebind. The file needs an import of de.dalnetix.myaxa.BR next to R. The same literals appear in PaymentTypeHeaderItemModel (140 for paymentType), PaymentContractItemModel (43 for contract) and CheckboxInputModel (184 for text), all sharing 37 and 38, so I'll convert them together. Any other models that still use numeric ids probably need a search too.

A useful test binds each model to its real layout and asserts that no exception is thrown. It should then check that the title, checked state and listener land on the correct binding fields. A partial-bind test should confirm that a changed title or checked value is pushed and an unchanged one is not.